The splash screen tests reach into the fake backend through a narrow helper that only exposes the config block. Newer tests for the profile screens and the main screen need to alter other parts of the fake server's state, such as users and the app version. The fake backend should expose its whole state uniformly, so any test can adjust whatever piece it needs.

Today the splash tests mutate the fake server by calling `api.config()` and then editing that object: they overwrite `toolbar_bg_color`, read `about_us` back for comparison, and drop `customer_support` to check that the splash stays up. MainActivityTest similarly uses a dedicated `api.setVersion`. Each new piece of backend state would need its own accessor, and the profile tests need user records on top of this. I would rather have the fake keep one JSON document and hand it out whole, so tests reach nested pieces like `getJSONObject("config")` or top-level keys like `version` directly. That avoids growing the helper with one method per field.

In this file I only retarget the three call sites to go through the shared document. What each test mutates, and what it asserts, stays the same. The important detail is that the config lookup has to return the live object the fake serves, not a copy, or the edits made before launching SplashActivity would never reach the app. The accessors being replaced probably still have callers in other test files that need a look. The existing assertions already pin down the behaviour that matters: the stored session values, the LoginActivity hand-off, and the splash not finishing when a key is missing.